The adapters that display HomeMsgSonModel rows identify image and video items by the bare numbers 111 and 110. These are repeated in constructors and switch cases across many adapters, and they have to agree with the values the producing code writes. A typo or a drifting value would silently leave rows with no layout. The codes should be defined once, next to the model they describe, and referenced by name everywhere.

Right now AdapterSearchChild registers 111 for adapter_home_dynamic_img and 110 for adapter_home_dynamic_video. Its convert switches on those same literals, and a comment explains which is which. AdapterHomeDynamicSon, AdapterMonthPaiSon, AdapterDetailsInfo, AdapterSinglePaiSon and AdapterAttenChildDynamic each repeat the same pair. AdapterAttenNew does the same with 103 and 104 for its AttenNewModel rows, and it also writes 111 or 110 into the son models it builds. Nothing ties all these copies together.

I'll add public static final int constants, ITEM_IMG and ITEM_VIDEO, to HomeMsgSonModel, and ITEM_DYNAMIC and ITEM_WORDS to AttenNewModel. The constants must be compile-time so they can still be switch case labels. Keeping the numeric values unchanged means behaviour stays the same. Putting the constants on the model, rather than in each adapter, gives producers and consumers one shared source. The setItemType calls in AdapterAttenNew and anywhere else that sets types should use the names too. Those still need a pass, and the leftover "111/110" comments can be updated. A test should check that ITEM_IMG is 111 and ITEM_VIDEO is 110, and that an item of each type picks up the expected layout.